The fast-call edit screen still wires its views by hand. initView looks up the three text fields and sets up the back and save clicks with inline lambdas. Other screens, such as the about page and the Huawei call fragment, are moving to ButterKnife field and click binding, and this screen should follow the same pattern. Users should see no change. The fields still load the stored name, number and address, back still closes the screen, and save still refuses an empty name or number with the same toast. Otherwise it stores all three values, marks the call as edited, and closes the screen.

Right now initView calls findViewById for etName, etNumber and etAddress as locals and fills them from m_2.c() with the keys fastCallName, fastCallNumber and fastCallAddress. It attaches a lambda to ivPageBack that calls finish. It attaches a longer lambda to tvSave that trims name and number and shows screens_toast_fast_call_empty if either is empty. If both are present, it writes all three values plus haveEdited=true and finishes. The save lambda works only because it captures the local fields and the local preferences instance.

I'll make the three EditTexts public fields annotated with @BindView. I'll move both click handlers into one @OnClick method that switches on v.getId(), the same shape as AboutActivity and HuaWeiFragment. Keeping the lambdas and only swapping the lookups would also work, but it would leave this screen inconsistent with the others. The fields have to be public, not private, because the generated EditFastCallActivity_ViewBinding assigns them directly and calls target.onClick. The save branch can no longer capture the preferences local from initView, so it fetches m_2.c() again. That is probably the same singleton, but I should confirm it.

The early return inside the tvSave case has to skip the writes and the finish. It does, because it returns from onClick. initView now depends on the fields being bound before it runs. I still need to check that BaseActivity calls ButterKnife.bind after setContentView and before initView, and unbinds when the screen is destroyed. Clicks now go through DebouncingOnClickListener, so rapid double taps on save are coalesced, which is fine. A test should check that empty input shows the toast and leaves the stored values alone. It should also check that valid input persists the trimmed values, sets haveEdited, and finishes, and that back finishes without writing anything.